String resources are fetched through an oddly named second accessor on `AppUtils` in many places, including the task mission list, task centre, daily report sharing, profile screens, subscriptions, search and the channel feed. Every caller should use the one standard accessor, so there is a single clear way to load app strings. All displayed text and URLs must stay exactly the same.

In `TaskMissionAdapter`, the task explanation text is built with `String.format` from `AppUtils.getString2`. `R.string.login_task` gets the serial login days and total points. `daily_tasks` and `weekly_tasks` each get total points, complete time and limit time. LOGIN is checked before the mission type. The same pattern appears in `TaskCenterItemAdapter`, `DailyActivity`, `TabMeFragment`, `MicroProfileActivity`, `MySubscriptionAdapter`, `SearchColumnViewHolder` and `ChannelFragment`. The name `getString2` is unclear, and having it alongside `getString` invites drift. I'll switch every call site to `AppUtils.getString` and leave the arguments and surrounding logic alone. I won't add another wrapper.

The risk is that `getString2` does something extra that `getString` doesn't, for example a different context lookup, escaping or a fallback. I still need to check both implementations. If they differ, the format strings with two or three placeholders could render differently. Further call sites probably exist beyond these files, so I'll search the whole project for `getString2` before deciding whether it can go.

A test should confirm that the explanation text for LOGIN, mission type 1 and mission type 2 matches what it was before. It should also confirm that `MicroProfileActivity` still picks the `_cs` URL in the test environment.